When a sub-tab loads its page in place inside the current screen, the request it sends ends with the literal text "null" glued onto the query. For a news list tab this makes the request end in "null" instead of ending cleanly. The same problem probably affects module pages, HTML pages and forms loaded in place. In-place tab loads should send the same clean request as any other load, so the server gets correct parameters.

In BaseActivity, the in-place branches build ModulePageTask, ListLoadTask, HtmlPageTask and FormLoadTask with null as their fourth argument. That argument is probably an extra query suffix that the task concatenates onto the URL. In Java, concatenating null produces the text "null", which would explain a list request ending in "null". I could add a null check inside each task. But the call sites are the only places that pass null here, so passing an empty string is the smaller fix, and it leaves each task's URL building alone. The tasks might be called with null from elsewhere too, so that still needs a look, though I'm keeping this fix to these four places.

For the test, I'll extend subTabSwitchOpensTheChosenItem in BaseActivityRouterTest. I add a third tab, a news list with actionType 1 and actionId 11, and update the expected child count to 3. Then I click that tab, wait for mainView to fill, and take the last request from TestServer that starts with "/content/list?ActionID=11&". The test asserts that this request does not end with "null". That check is meant to fail today and pins the fix to the list path. The method now also has to declare InterruptedException because of waitFor. The other branches share the same cause, but this test only covers the list case.